The horizontally scrolling layout node declares its animation job and its empty alignment-line map with project-local types that do not line up with each other or with the Kotlin libraries it runs on. It should use the real kotlinx.coroutines Job and the standard empty map, so the code compiles cleanly and matches the rest of the project's move to stdlib types.

Right now ScrollLayoutNode stores its running animation in a field typed CoroutineTask. But relaunchAnimation and onDetach read that field into locals typed CancellableTask before calling cancel(null). Two names for one thing is a mismatch, and it is unclear they are even assignable. Whatever launches the animation probably returns a kotlinx.coroutines Job anyway. The measure path also passes EmptyMapping.INSTANCE to scope.layout as the alignment-line map, where the stdlib's EmptyMap is what the layout API expects. I'm typing the field and both locals as Job and passing EmptyMap.INSTANCE. I'm not reconciling the two local task types behind another wrapper, because other classes in the project are making the same switch: Unit.INSTANCE, Function0, and EmptyMap in AndroidViewMeasurePolicy and the box-like policy.

Behaviour should not change. The null checks before cancelling stay, and cancel(null) maps onto Job's cancel taking a nullable cause. Width still comes from contentWidth and height from the placeable. I need the two imports, and I should check that every place assigning job hands it a Job. A test should pin down three things. onDetach cancels an active job. relaunchAnimation cancels the previous job before doing anything else. Measure reports the content width and placeable height with an empty alignment map.